The tile item in the "more" grid builds its layout from helper calls whose names are unclear, such as `e_2.d`, `b_2.a`, `cc.c_2.c`, `eb.e_2.s` and `x_2.i`. Nobody can tell at a glance which padding, aspect ratio, border, background, clip or click handling a tile gets, or in what order. That makes the tile hard to review and risky to change. The tile should be expressed with the standard, readable Compose building blocks and keep exactly the same look and behaviour. The sibling list-item and grid-shape code should be brought in line the same way.

In `TileItemContent`, the tile's modifier is a nest of opaque calls. `androidx.compose.foundation.layout.e_2.d(baseModifier, 8f)` is wrapped by `b_2.a(..., 1.0f)`. The result is passed to `cc.c_2.c` with a width of 1, the content colour and the shape. Then come `androidx.compose.foundation.c_2.a` with the tint and shape, `eb.e_2.s` with the shape, and finally `androidx.compose.foundation.e_2.c` with `SelectTileAction(state, index)`. The argument shapes strongly suggest padding, aspect ratio, border, background, clip and clickable, in that order. I also read `f_2.c` as a fill-max-size base, `f_2.i` as size, and `f_2.e` as height. On pre-29 devices, `x_2.i(it)` converts a packed colour to the ARGB int that `PorterDuffColorFilter` needs.

Nothing is functionally broken. The problem is that the meaning lives in unclear names, so the modifier order is invisible, and order is what decides layout here. I'll rewrite each call as its named Compose counterpart and keep the sequence exactly.

The tile chain becomes `padding(8.dp)`, then `aspectRatio(1.0f)`, then `border(borderWidth.dp, Color(contentColor.element.toULong()), shape)`. After that come `background(tint.element!!, shape)`, `clip(shape)`, and `clickable(onClick = SelectTileAction(state, index))`. The existing comment says the border takes the content colour rather than `borderColor`, and I keep that. `contentColor.element` is held as a packed long, so I wrap it into a `Color` via `toULong()`.

The same packed-to-`Color` route replaces `x_2.i` in the PorterDuff fallback as `Color(it.toULong()).toArgb()`, which lets the `j1.x_2` import go away. The icon column becomes `Modifier.fillMaxSize().padding(iconPadding.dp)`. The image becomes `size(labelColor.element.dp).padding(iconPadding.dp)`. The spacer becomes `height(6.dp)`, and the title gets `padding(borderWidth.dp)`. Using `labelColor.element` as a size is an odd name for a dimension. I keep the value as it is and only make its role readable.

I considered keeping thin local wrappers named after the old helpers, but that still hides the order. Spelling the chain out is clearer.

Order is the main edge case. Padding must sit outside the aspect ratio and the border, or the tile stops being a padded square. Background must come before clip. Clickable must come after clip so the ripple follows the shape. In the list item, the comment says the 4 padding lies outside the clickable area, yet the chain applies clickable first and padding second. I still need to check which side of the click area that padding really falls on.

The same cleanup touches other files. `ListItemContent` gets matching modifier and colour conversions. `TileGridContent` replaces `h0.f_2.a(20)` with `RoundedCornerShape(20)` for shape case 1; I read that 20 as probably a corner percentage and should confirm it. The new imports include `dp`, the layout modifiers, `background`, `border`, `clickable`, `clip`, `Color` and `toArgb`.

A test should pin down the tile's rendered geometry: an 8 dp inset, a square aspect, and a 1 dp border drawn in the content colour. It should check that the background and ripple are clipped to each shape case: the rounded shape for case 1, `RectangleShape` for case 2, and `CircleShape` otherwise. It should check that a tap fires `SelectTileAction` for the right index. On an API level below 29, the colour filter should receive the same ARGB int that the packed colour represents. A screenshot comparison before and after would catch any ordering slip.